The binding fields for the delete popup's buttons are named cancelText and confirmText. Sibling bindings use mixed word-first naming too, so code across popups and list items is inconsistent. The view fields should follow one prefix-first convention (tvCancel, tvConfirm), so callers read uniformly across every binding class.

Today PopupDeleteStyleBinding exposes two StkTextView fields, cancelText and confirmText. The constructor assigns them from parameters of the same names, and DeletePopup wires dismiss to the cancel field and the delete callback to the confirm field. The names describe meaning first and view type second. Other bindings use the same style (tipsText, closeImage, recycleView, allScrollView), so the project has no single convention. I want a type-prefix form: tv for text views, iv for images, rv for lists, ll and rl for layouts. That form already appears in parameters like ivDelete.

I'm renaming the fields, the constructor parameters and the assignments together, and updating the class comment so it names the new fields. Keeping old aliases alongside would leave the inconsistency in place, so I won't. This is a breaking rename. Every reader of the fields has to move too: DeletePopup uses tvCancel and tvConfirm, and the sibling popup and item bindings change the same way. Any other users of these fields still need a look. Only names change, not constructor argument order or types, so subclasses that pass views positionally keep working. A build is the main check. A test could confirm that cancel dismisses without deleting and confirm still calls the delete listener.